In ListingFlagEnum, the fields called id and type are misleading. id actually holds a color resource and type holds the display text that gets matched against flag strings. Rename them so the names say what each value is and readers don't misuse them. Behavior must stay the same.

Each constant in ListingFlagEnum, such as REDUCED, is built from a color resource like R.color.color_flag_purple and a string like "Reduced". The constructor currently stores these in fields named id and type. getColorByFlag goes through values(), finds the constant whose type is non-null and equals the flag ignoring case, and returns its id. If nothing matches, it falls back to R.color.color_flag_blue. The name id suggests a key or identifier when the value is really a color resource. The name type hides the fact that it is the flag's label. I'm renaming them to colorRes and label, along with the constructor parameters.

Both fields are private, so the rename stays inside this enum. I still need to check whether any accessors or reflection depend on the old names. The lookup logic, the null check, the case-insensitive match and the blue fallback all stay exactly as they are. A test should confirm two things. getColorByFlag("reduced") still returns the purple color. An unknown flag, or a null one, still returns blue.